In the nearby shop list, rating a shop after narrowing the list with the search box puts the new average on the wrong shop. The position handed back with the rating is the row's place in the filtered list, not in the whole list. Ratings should land on the shop that was actually opened, whether or not a search is active, and stay correct after the search is cleared.

The AllshopAdapter click handler puts the adapter's `position` into the bundle it passes to the details screen. AllShopDetails.onActivityResult then probably uses that value to find the model entry whose rating it replaces. Without a search, the adapter position and the index into `model` are the same. With a search, the adapter only holds the matching shops, so tapping the first filtered row sends position 0, and the rating lands on whatever shop is first in the full list. The fix is to send `activity.model.indexOf(shop)`, the shop's index in the full list. For that, `model` loses `private` and becomes package-visible. I could instead make onActivityResult look the shop up by id. But the position parameter is already there, and correcting what the adapter sends keeps the result path as it is. indexOf probably matches by object identity, since the filtered list should hold the same model objects. That needs a look in the filter code, because a filter that copies the models would give -1.

The existing test taps the second row of the unfiltered list, so it never catches this bug. I'm changing it to type "fresh" into the search field first and tap the single remaining row, which is Fresh Mart. After the result comes back, that filtered row should show 4.5. Clearing the search should show "0" and "4.5" in order, so the other shop keeps its rating. The reload check stays as it is.